On the schedule builder screen, the view model can already ask for a shift's action menu to be shown, but the screen does nothing with that request. When a user triggers actions on a shift, no choices appear, so those actions can't be reached. The screen should show the offered actions as a bottom-sheet list, one tappable row per action. Tapping a row should close the sheet and send the chosen action back to the view model so it can carry it out. Dismissing the sheet without picking anything should leave the schedule unchanged.

Right now the screen's side-effect handler covers the add menu, copy, claim, delete-all and delete-unpublished confirmations, and the image picker. It has no branch for `ViewSideEffect.ShowShiftActions`, and nothing in the composition renders a list of shift actions. The view model's request to show them is therefore dropped. Each of the other sheets has its own state, created with `rememberBottomSheetState` or `rememberBottomSheetListState` and rendered lower in the composable, so shift actions need the same treatment.

I'll add a `rememberBottomSheetListState<BottomSheetPickerItem>()` and fill it with `setContent` when the side effect arrives, the same way the add menu fills `menuSheetState`. The event's `items` probably have a broader declared type than the sheet expects. I'll narrow them with `filterIsInstance<BottomSheetPickerItem>()` rather than cast, so an item of any other kind is skipped instead of crashing. The side effect's type needs a look to confirm that nothing legitimate is being filtered out. If the list ends up empty, the sheet would have nothing to show, which is acceptable but worth keeping in mind.

For rendering I'll use `BottomSheetList` with a row lambda: a full-width `Text` showing `item.title` in `DesignbaseTheme.typography.body`. The click modifier goes before the padding so the whole padded area is tappable. On click, the row hides the sheet first and then sends `ViewEvent.OnShiftActionResult(item)`. I prefer passing back the picked item over mapping it to a separate event per action, because the view model built these items and knows what each one means. Whether `OnShiftActionResult` already exists and is handled in the view model, and whether `clickable`, `fillMaxWidth` and `padding` are already imported, still needs checking.

A test should verify three things. Emitting `ShowShiftActions` shows a sheet with one row per picker item. Tapping a row dismisses the sheet and sends exactly one `OnShiftActionResult` carrying that item. Dismissing the sheet without a tap sends no event.